The recorder topic helpers still build their bus payloads with the `StringUtils` helper from `base.common.json.helper`. That helper uses one overloaded `buildJson` name for two different call shapes: flat key/value pairs, and a single value added to a prepared builder under a key. This makes each call site hard to read. The recorder, system, processor and player topic helpers should all use the shared `StringUtils` in `base.outline.common.util`. Every topic must still publish exactly the same payload, with the same keys and values, as it does today.

Today `RecorderTopicUtil` calls `buildJson` in two ways. For local_recorder.state and update.recorder.audio.mode it passes a key followed by its value, for example "state" with the event string. For recorder.enable_volume, recorder.ctrl, recorder.enable.by.user and local_recorder.volume it passes a primitive value, then a builder that may already hold entries such as `enable`, `ctrl` or `client`, then the key name for that value. Both forms share one method name, so a reader has to count argument types to tell which one a call uses. Telling a string key/value call apart from the three-argument form is especially easy to get wrong.

I am switching the import to `base.outline.common.util.StringUtils` and calling the form by name at each site. Key/value calls become `of`, and value-builder-key calls become `withKey`. The argument order stays the same in both cases: for `withKey` the value comes first and the key last, and the builder contents are untouched. Each call site is a one-word change, so the payload structure should not move. I am not reshaping the calls around JsonUtils builders directly, because that would change many sites without making them clearer. The same substitution has to be made in `SysTopicUtil`, `ProcessorTopicUtil`, `PlayerTopicUtil` and probably other topic helpers. Comments that still name `buildJson` also need rewording, as in `PlayerTopicUtil`.

I still need to check that the new helper handles each value type the same way as the old one: primitives, nulls and JSONObject values. A test should capture the published payloads. It should confirm that recorder.enable_volume carries both `enable` and `frequency`, that recorder.ctrl keeps `ctrl`, `client` and `isReversedChannel`, and that local_recorder.state produces an object with only `state`.